Calling relogon() on a BOE session opens a new session without ending the old one, so each relogon leaves an orphaned session on the server. Relogon should end the previous session before logging in again. Separately, BOESession3's log output is currently attributed to the BOESession2 class, and it should be attributed to BOESession3.

Right now relogon() logs an info message and then calls logon(), and its doc comment says outright that the previous session is not logged off. Any code that recovers from a stale or expired session by calling relogon() therefore leaves the old session open server-side, where it probably holds a seat or license until it times out. The fix is to call logoff() before logon() and to update the comment to match. I still need to check that logoff() tolerates a session that is already dead or expired. If it throws there, relogon would fail at exactly the moment it is meant to recover. A test should confirm that relogon invokes logoff before logon, and that relogon still works when the existing session is invalid.

While I'm in this file, BOESession3 creates its static LOGGER with BOESession2.class, so its messages show up under the wrong class name. That looks like a copy-paste slip, and I'll point it at BOESession3.class.